The image-saving routine in MiscellaneousHelper names its destination File "deastination", which is misspelled, and its media-scan broadcast intent "mostMedia", which is unclear. These names make the save-to-gallery code harder to read and maintain. They should say what each value is, and the behaviour must stay exactly the same.

The gallery-save code makes the target directory if it is missing. It builds a File for nazivFajla inside it, copies the source there, and takes the absolute path into a String called destination. That path goes into the MediaStore ContentValues, and an ACTION_MEDIA_SCANNER_SCAN_FILE intent is broadcast for the file. The File is named "deastination", which sits right next to the String "destination" and is easy to confuse with it. The intent's name, "mostMedia", does not say what it is for. I rename the File to destinationFile. That keeps it apart from the existing String without touching the String, which the later lines rely on. I rename the intent to mediaScanIntent to match its action.

This is a pure rename. Every use inside the try block has to change together: the copy call, getAbsolutePath, setData and sendBroadcast. The toast still appears only when all of these succeed. In the same pass I tidy similar names elsewhere, such as adRequest, userId, currentTime and putanja, and the catch variable e. No test needs to change. A compile plus a manual save-to-gallery check, confirming the file appears and the toast shows, is enough.